On the retailer listing screen, pull-to-refresh clears the retailer list but leaves the old rows drawn on screen until new data arrives. Also, the "add retailer" prompt stays visible after the server returns retailers. The list should empty right away on refresh, and the prompt should hide once retailers load.

In the refresh listener I hide `retailer_listng_recycler` and call `retailer_listing_model.clear()`, but I never tell the adapter. The adapter therefore still thinks it holds the old item count. That can leave stale rows, and it risks an inconsistency if a layout pass happens before the reload. I want to call `notifyDataSetChanged()` right after the clear. The adapter may not be attached yet on the first refresh, so I guard on `getAdapter() != null` rather than assume one exists. A full notify fits here, since the whole dataset is being dropped and no per-item range applies.

In the response handler, the success branch (`!error`) reads the `users` array, but `ret_add` keeps whatever visibility it had. I hide `ret_add` there, before looping over the users. I still need to check what `ret_add` does when the array comes back empty. A test should refresh twice and confirm there are no duplicate or stale rows. It should also confirm that `ret_add` is gone after a successful load.